The data-binding classes such as DealsBinding talk to the ViewDataBinding base through single-letter methods and types: l(), i(), o(), c(), g(), and a component type called c_2. Their comments repeat those letters too, so the constructor flow and the dirty-flag lifecycle are hard to follow or review. The tag key also comes from an old ids import. I want these bindings to use the real, descriptive data-binding API and the current tag source, with comments that match. Behaviour should not change at all.

DealsBinding calls ViewDataBinding.l(component, view, 13, null, sViewsWithIds) to map its views into a 13-slot array. The private constructor clears the tags on the DrawerLayout and on the FrameLayout at slot 1. It then stores itself on view under BindingIds.dataBinding and ends by calling i(). That i() sets dirtyFlags to 1 and calls o(). c() resets the flags to 0, and g() reports whether the flags are nonzero. None of that is wrong. The trouble is that every name is opaque. A reader has to already know that l maps bindings, i invalidates, o requests a rebind, c executes and g checks pending work. The comments repeat the same letters, so they explain nothing.

The base class and the component type now expose descriptive names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and DataBindingComponent. The tag key now comes from bindingres.BindingTags. So I'm moving the overrides and calls over to those names and updating the comments so they describe the same flow in readable terms. I could add thin wrapper methods that keep the letters and delegate. That would keep two vocabularies alive and leave the overrides pointing at names that no longer mean anything. I'd rather do a straight rename across every binding.

This can't be done in this file alone. The overrides have to match the base class signatures, or they stop overriding and quietly never run. MainBinding, VideosBinding and SearchResultBinding need the same treatment. SearchResultBinding also has to switch d_2 to IncludedLayouts and a(...) to setIncludes. It has to replace its direct searchBox.j assignment and its layoutSearchBox.d() call with setContainedBinding and executeBindingsOn. The other binding classes that extend these base types still need a look. The @Override annotations help here, because any override I miss becomes a compile error instead of dead code.

Order matters in the constructor. invalidateAll() must stay last so that requestRebind() only happens after the tags and fields are set. For tests, I'd pin down the following. After construction, hasPendingBindings() is true. After executeBindings(), it is false. The root view's tag under BindingTags.dataBinding returns the binding. The tags at slot 0 and slot 1 end up null.